The injection classes refer to Dagger types by short, opaque names such as dagger.e and dagger.a.e. This makes the generated wiring hard to read and to check against Dagger's public API. They should use the real Dagger type names so the code is understandable and maintainable.

WelcomeActivityMembersInjector implements dagger.e<WelcomeActivity>, and its static create factory returns that same type. The surrounding code uses the same unclear names in several places: dagger.a.e for factories, j.a for null checks, i.a for member injection, and dagger.a.d.a for scoped providers. From how they are used, dagger.e is clearly the members-injector interface, so I'm switching both the implements clause and the create return type to dagger.MembersInjector<WelcomeActivity>. The fields, constructor and provider wiring stay as they are.

This is only a rename, so the injector should behave exactly as before. The risk is consistency. DaggerSplashComponent stores welcomeInjector as a MembersInjector and assigns it from create, so that component, SplashActivityMembersInjector, and the presenter factories all need the same renaming. Otherwise the types won't line up. The remaining files also still need a pass for leftover short names. A compile of the whole module, plus a test that injecting WelcomeActivity sets spUtil, rxDisposable and presenter, should confirm nothing changed.